The urine-sample form and the blood form each carry their own private copy of the reflective helper that reads a field's initial value from ViralinfectionBean through its getter. The two copies are identical apart from which fragment's bean field they read. Any fix to the lookup, such as how a failed getter call is handled, has to be made twice, and the copies can drift apart. I want one shared implementation that both forms use, with the visible behaviour of each form unchanged.

In PissFragment, the initial value for each ItemVirusInfectionView comes from a private readInitialValue(clazz, key) helper. It looks up the declared method "get" + captureName(key) on the class, invokes it on the fragment's viralinfectionBean field, and casts the result to String. If anything throws, it prints the stack trace and returns "". BloodFragment has the same private method, and the only difference is that it reads its own viralinfectionBean. The helper exists to build the HBV, HCV, cytomegalovirus and EB virus rows, and each row uses the same lookup. Nothing in the logic depends on which fragment the helper lives in; it depends only on the bean instance.

I'll keep the shared version in BloodFragment. There it becomes a package-visible static method that takes the bean as a third parameter instead of reading the instance field. Making it static and passing the bean in is what allows PissFragment to call it without holding a BloodFragment instance. Another route would be a separate utility class, and that would arguably be cleaner. Leaving it in BloodFragment keeps the change small, and both fragments probably share a package, so package-private access is enough. I should confirm that, because if they sit in different packages the call will not compile. captureName is called from inside the static method, so it must be static in BloodFragment, or at least reachable from a static context. I need to check this before going ahead. The short doc comment states the contract: the bean's getter for the key, or "" on failure.

In PissFragment, each of the four loops will call BloodFragment.readInitialValue(clazz, key, viralinfectionBean), and the private copy goes away. Once it is gone, java.lang.reflect.Method is no longer used in that file, so that import goes as well. Whatever else PissFragment uses, including its own captureName if it has one, stays unless nothing else calls it, and I need to look at that. In BloodFragment, the four call sites gain the explicit viralinfectionBean argument and nothing else changes.

Edge cases stay as they are now. If viralinfectionBean is null, invoking an instance getter throws, the catch logs it and returns "", and the item starts empty, which matches the comment in the loop. If the getter is missing because a key does not match a bean field, the result is again "". If a getter returns something other than a String, the cast fails inside the try, so that also yields "". If a getter returns null, the method returns null. That was already the behaviour, and I am not changing it here. The order in which rows are added to each layout is untouched.

A test should call readInitialValue directly with ViralinfectionBean's class. One case uses a populated bean and a known key and expects the getter's value. Another uses an unknown key and expects "". A third passes a null bean and expects "". A check at the fragment level should confirm that both forms still fill the same values as before for a bean that has been set beforehand.